When there is no internet connection, the topic and resource selection screens open a "Loading..." dialog that never goes away. It cannot be cancelled, so the app is stuck. Offline, the dialog should close so users see the no-internet state and can keep using the app.

ResourceSelectionAdapter creates a non-cancelable ProgressDialog in its constructor and shows it right away. The only thing that closes it is onResourceReady, which runs when a tile image loads. The activities start their loader only when the network is connected. With no connection no load starts and onResourceReady never fires, so the dialog stays up over the no-internet view.

I want to keep the dialog owned by the adapter and add a public dismissProgressDialog method that the offline branch in the activity can call. Creating the dialog lazily would also work, but it would change the current flow. ItemAdapter has the same flaw and gets the same method, and each activity's else branch calls it. The dialog may later be dismissed a second time, so dismissing an already-closed dialog needs to be harmless. A test should check that no dialog is showing after the activity starts offline.